The horizontal progress bars in several screens (lesson-state notification, search, web viewer, interactive video) get their style from `w_2.a`, an opaque name that says nothing about what it is. Readers can't tell which style is applied or find its uses easily. The style constant should have a descriptive, discoverable name, and every screen should keep the same appearance and behaviour.

In NotifLessonStateUI, `horizontalBarFactory` builds a `MaterialProgressBar` with `w_2.a` as its default style. It then swaps in an `IndeterminateHorizontalProgressDrawable` and turns off intrinsic padding. The same `w_2.a` is also passed to `ContextHelper.wrapContext` as the theme for the wrapping context. The value is meant to be the horizontal progress-bar style, but the name `w_2.a` doesn't say so, and the same opaque pair is repeated in the search, video and web-viewer UIs. I want one named holder, `ProgressBarStyles.HORIZONTAL`, in the progressbar package. This is a rename and not new behaviour, so the underlying resource value must be exactly what `w_2.a` holds now.

The alternative would be inlining a raw style resource at each call site. I'd rather not, because that spreads the magic value around again. Every import of `w_2` and every use of `w_2.a` has to move together, in both constructor and theme positions, including `ankoView(..., theme = ...)`. Any reference I miss breaks the build, so I still need to search for leftover users. A test or screenshot check should confirm that the bars still render as thin horizontal bars with no intrinsic padding, and that the determinate layered drawing here is unchanged.